The notifications screen starts its network request in a coroutine that is not tied to the activity. If the user leaves before the response arrives, the request keeps running and then tries to update views and the progress dialog on a destroyed activity. The request should stop when the screen is destroyed, and stopping it should not be logged or handled as a failure.

Right now the fetch runs in GlobalScope.launch(Dispatchers.Main). That coroutine outlives the activity. When the getNotifications(...).await() call resumes, it calls setProgressDialogHide() and touches views even if the screen is already gone. The cause is that the coroutine has no owner. The fix is an activity-owned scope: a private MainScope() that is cancelled in onDestroy before super.onDestroy(). I keep the explicit Dispatchers.Main on launch. It is redundant with MainScope, but harmless, and the comment about touching views still holds. I'm using MainScope rather than lifecycleScope because it needs no new dependency, and I haven't checked whether the lifecycle-runtime KTX artifact is on the classpath.

The edge case is the catch chain. Cancellation surfaces at await() as a CancellationException, and the existing catch (e: Throwable) would swallow it, print a stack trace and hide the dialog on a dead activity. So I add a CancellationException catch that rethrows, placed after the HttpException branch and before the Throwable one. A test should start the fetch, destroy the activity before the response arrives, and check that no UI callbacks or error handling run afterwards.